The main activity carries a pile of one-line wrapper methods that only forward to another of its own methods: several names for hiding the GL skin view, several for showing it again, plus duplicates for the loader, background image, gallery button, permission request, notification state, ad completion and image editor. Callers across the app pick among these names at random, so the same action reads differently everywhere and it is hard to see when rendering is paused or resumed. Each action should be reachable through one clearly named method, with every caller using it and behaviour unchanged.

Right now `Selbezo` exposes many methods whose whole body is a call to another method on the same class. `lockUi`, `setCallbackHandler`, `detachSurface`, `registerCallback` and `detachCallback` all just call `pauseRendering`. `unlockUi`, `attachCallback` and `onCaptureFinished` call `showCallback`, which sets the `SkinRenderSurfaceView` to `VISIBLE` when it is not null. Beside those, `showLoader` forwards to `showProgress`, `showMap` to `openBelbeNex`, `setBackgroundImage` to `setBackgroundBitmap`, `setGalleryNotEmpty` to `setGalleryVisible`, `requestPermissions` to `requestPermission`, `onRequestSixGranted` to `saveToStorage`, `setNotificationsEnabled` to `showNotificationsState` and `onAdFinished` to `refreshControls`. `prepareImageEditor` and `showImageEditor` have identical bodies, both calling `presenter.showScreen(12, false)`.

No single bug causes this. The trouble is that the names say nothing about what happens. "detachCallback" and "registerCallback" sound like opposites yet do the same thing, and "showCallback" describes hiding or showing a GL surface only if you already know. The comment above these methods explains that the GL skin view draws over the window and is hidden while a panel, dialog or screen is up. The natural pair is therefore pause and resume rendering. `pauseRendering` already exists, so I rename `showCallback` to `resumeRendering` and keep its null check and body as they are. `enterFullscreen` calls it under the new name.

I could instead keep the aliases and mark them deprecated, or keep one alias per pair as a friendlier entry point. Both leave two names for one action, and the point is to have one. All callers are inside the app and cast `activityRef` to `Selbezo`, so there is no outside API to protect. For every other pair I keep the method that holds the real body (`showProgress`, `openBelbeNex`, `setBackgroundBitmap`, `setGalleryVisible`, `requestPermission`, `saveToStorage`, `showNotificationsState`, `refreshControls`, `showImageEditor`) and delete the forwarder.

Every caller of a removed name has to move over. In `HostHolder` the ad-loading path becomes `pauseRendering` plus `showProgress`, the unlock paths use `resumeRendering`, and the map path calls `openBelbeNex`. `SelbezoLoadCallback`, `ClickDispatcher`, `GalleryActionHandler` and `ImageEditorClickListener` switch to the pause/resume pair. `SelbezoResultHandler` calls `saveToStorage` and `showNotificationsState`, `TaggedHolder` calls `refreshControls`, and `SelbezoClickListener` calls `setBackgroundBitmap(null)`. `registerCallback`, `onCaptureFinished`, `setGalleryNotEmpty` and `requestPermissions` probably have callers in other files too, and the build will point to any I miss. I also need to check for reflective or XML `onClick` use of these names, which the compiler would not catch.

Edge cases are few because each replacement runs the same body as before. The null view still returns early in `resumeRendering`. Passing null into `setBackgroundBitmap` goes to `presenter.setBackground(null)` exactly as it did through the old alias. In `ImageEditorClickListener`, `showScreen(12, false)` is still called twice, once directly and once through `showImageEditor`, just as it was with `prepareImageEditor`. I leave that unchanged here so this stays a pure rename, and it may deserve its own look later.

A test should confirm that behaviour does not change. After `pauseRendering` the skin view should be hidden. After `resumeRendering` it should be `VISIBLE`. `resumeRendering(null)` should not throw. Permission result code 6 should still lead to the save, and code 7 should still update the notification toggle and the preference in both the granted and the denied branch. The ad-loading flow should still show the progress overlay with the ad-loading string and hide the GL view. The project compiling with the aliases gone is the main guarantee that no caller is left behind.